The incorrect-login error message sets its clickable spans with the bare integer 17 as the span flag, and a comment has to explain that 17 means "inclusive-exclusive". Several other screens that build spanned text (sign-up, tracking and commute steps) use the same magic numbers, including a bare 1 for bold. Readers should understand the span behaviour straight from the code, with no change in how the message looks or behaves.

Right now IncorrectLoginAction finds the contact phrase and the reset phrase in the SpannableString with StringsKt.indexOf starting at 0. It attaches a clickable span from ClickableSpanFactory to each, with HelpClickListener and ForgotPasswordClickListener, and passes the flag as the literal 17. The comment above the first setSpan spells out that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The second call has no comment at all, so a reader only learns its meaning by spotting the match. I'm switching both calls to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The comment then only needs to describe the behaviour: text inserted at the phrase start joins the span, and text at its end does not. I'm keeping the flag as it is instead of choosing something like SPAN_EXCLUSIVE_EXCLUSIVE. The message is built once and then published through getErrorMessage(), and this is a readability cleanup, not a change in behaviour.

The other spanned-text builders get the same treatment so the codebase stays consistent: SignUpActivity's back-to-login link, and the bold minutes spans in TrackingStep and CommuteStep, where StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Since the constants equal the literals, the compiled values are identical. A test could assert that the spans on the published message carry SPAN_INCLUSIVE_EXCLUSIVE and cover the first occurrence of each phrase. The existing first-occurrence behaviour and what happens when indexOf returns -1 are untouched here and probably deserve a separate look.